In the Retrofit API interface, several novel-related endpoints give their Java parameters names that do not match the query keys they send. QueryNovelJuan, QueryNovelPay and QueryNovelChapterNoLogin call the "nodeId" argument `inter`, and QueryNovelChapterNoLogin calls its "trainNo" argument `trainno`. This makes the methods confusing to read and use, and autocomplete hints mislead callers. Parameter names should match their query keys and the conventions used elsewhere in the interface. The wire format and behaviour must stay exactly as they are.

Right now three methods in ApiService bind `@Query("nodeId")` to a parameter named `inter`: QueryNovelJuan, QueryNovelPay and QueryNovelChapterNoLogin. The last of these also binds `@Query("trainNo")` to `trainno`. Retrofit builds the request URL from the annotation value, not from the Java identifier, so these odd names have no effect on the requests. They are only a readability problem. Nearby, QueryNovelInfo2 already uses `nodeId` for the same key, so the mismatch stands out. It's unclear why `inter` was chosen, and it tells a caller nothing about what value to pass.

The fix is to rename the parameters so they match their annotations: `inter` becomes `nodeId` and `trainno` becomes `trainNo`. I'm leaving every `@Query` string, the return types, the parameter order and the method names untouched. Renaming the methods themselves, for example dropping the capitalised "Query" prefix, would be more in line with Java style. But that touches every call site and goes well beyond this cleanup, so I'm not doing it here.

Java parameter names aren't part of the method signature from a caller's point of view, so callers don't need to change and nothing else in the project should need updating. Named-argument syntax would not be an exception either, because Kotlin does not allow named arguments when calling Java methods such as these. There are no edge cases in how the requests behave. A test that records the outgoing request could confirm that QueryNovelChapterNoLogin still sends `nodeId` and `trainNo` as query keys with the values supplied. That check would catch an accidental edit to an annotation string while renaming.